The AB experiment worker can deadlock its update queue. The update lock is taken before each update, but when the fetched version is already current, or when no call is dispatched, the lock is never released, so later updates stall. Separately, if applying experiment items fails, the new version and region are still saved, which marks a half-applied update as done and stops it from being retried.

Right now, once a call is dequeued, the loop calls `updateLock.acquireLock()`, and only `finishTask` releases the lock. Two paths skip it. One is the stale-version branch, where `curVer >= newVer` and the code only sets refreshing and logs a warning. The other is the inner branch where no `executeCall` happens; the existing comment ties this to a failed compareAndSet. The fix is to call `finishTask()` in both places, so that every path that holds the lock lets it go. I'd rather release explicitly per branch than wrap everything in a try/finally. On the execute path the lock probably has to outlive this method until the asynchronous call completes and calls `finishTask` itself, so a blanket finally would release it too early. I should confirm that `executeCall` always ends in `finishTask`, including its error paths.

In `setResult`, the catch around `saveData` currently swallows the exception, and execution falls through to `saveMonicaVersion` and `saveRegion`. I'll log the exception and return `new Pair(false, "save data error")` so the version isn't recorded and the next fetch applies the items again. The callers of `setResult` need a look to make sure a false result is treated as a failure and still releases the lock. Tests should cover three things. A stale version must release the lock so the next queued update runs. A skipped dispatch must also release it. A throwing `saveData` must leave the stored version and region unchanged.